The setters on the device-binding command, `setDeviceId` and `setProductId`, take parameters named `urn` and `table`. These names have nothing to do with the values being passed, which is misleading for anyone reading the code or relying on IDE hints. The parameters should be named for what they actually carry.

Right now the public `setDeviceId(String urn)` and `setProductId(int table)` on the command pass their arguments to the nested `FunctionParams` setters. Those nested setters use the same odd names and assign to the `deviceId` and `productId` fields. The names "urn" and "table" are unclear and probably come from copying another command class. They suggest a URN or a table index, when the values are really a device id and a product id.

I'll rename the parameters in both the outer and the nested setters to `deviceId` and `productId`. Inside `FunctionParams` the parameter then shadows the field, so the assignment has to go through `this.` to keep writing the field. Without it, the value would just be assigned back to the parameter and the field would stay unset. Behavior and signatures don't otherwise change, so callers are unaffected. A quick test should set both values and check that they reach `FunctionParams`.